The panel UI tests each repeat the same setup: open the app, add the tea product, close the app afterwards. They also borrow a "type a product code" helper that lives in the tables test. We want these shared till steps kept in one place so each test holds only its own scenario.

The reservation-list test rings up "C1" on the sales screen with DuoTablesPanelTest.sell. That helper is static in the tables test. It finds the JTextField whose placeholder is the "ui.cart.code" string, sets the code and posts the action event. So one test class depends on a utility inside another test class. Meanwhile Till already collects till helpers such as product and customer, and several panel tests copy the same open, add tea, close setup around it.

I am moving the code-entry helper into Till as code(sales, code) and removing sell from DuoTablesPanelTest, along with its now-unused AppLocal import. The tables test and this test both call Till.code. The repeated setup becomes a Till.WithTea base class that the refunds, vouchers, close, credit, points and coupons tests extend, with the credit, points and coupons tests each keeping only its own @BeforeEach. Behaviour should not change, so the existing tests are the check: the table opens, "C1" goes on the ticket, and the pay button shows up as before.